The permission rationale dialog in the gallery screen is built through an unclear support-library builder, `android.support.v7.app.c.a`, with single-letter methods. It should use the standard framework dialog builder with clear OK and Cancel buttons, so the code is readable and does not depend on those unclear names.

Right now, when the gallery needs a permission and a rationale should be shown, the code builds a dialog with `android.support.v7.app.c.a`. It chains `b(message)`, `a(dialogClickListener)`, `b(dialogClickListener)` and `a()` before `show()`. I can't tell from the calls which is the message, which is the positive button and which is the negative one, and the button labels are unclear. The class itself is an odd, opaque name that ties this screen to a specific support-library build.

I'll switch to `android.app.AlertDialog.Builder`, import it, and build the dialog with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons keep the same `dialogClickListener`, which already handles them. I could use the appcompat `AlertDialog` instead, but the framework one needs no extra dependency. Still to check: other places in the project that use the same `c.a` builder, and whether the listener's switch on `which` matches the positive and negative button constants. A test should confirm that tapping OK requests the permission and tapping Cancel dismisses the dialog.